On a device whose locale uses a comma as the decimal separator, such as German, the weekly and monthly analysis screens fail to build their pie charts. The share values are formatted with a comma, and reading them back as numbers breaks. The shares should come out the same whatever the device locale.

Both AnalysisWeekFragment and AnalysisMonthFragment count days per drinking level and divide by 7 or 31. They round with a DecimalFormat("#.00") and feed the string back into Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3/7 formats as ",43", and Float.valueOf does not accept a comma, so it throws NumberFormatException instead of giving a slice value. I could drop the string round-trip and round numerically. But the charts and the existing comment in the month fragment depend on the exact ".32"-style rounding-to-two-places behaviour. Pinning the format symbols to Locale.US keeps the output identical to today on English devices and is the smallest fix. It has to be made in both fragments.

The test sets the default locale to GERMANY and restores the old one in a finally block so other tests are unaffected. It then loads week and month data and checks the exact pie shares, including zero buckets and a large one like 0.91. Those are the same values an English-locale run would give.